The legacy screens' HTTP helper currently tells the server who is asking by sending the header "X-User-Id" and "X-Account-Id" on its requests and on web pages. The server now expects the user to be named by a "user_id" parameter, and the session to be shown through an "Authorization: Bearer" header carrying the user's token. Form posts, query gets and multipart uploads should all carry the logged-in user's id this way, without the screens having to add it themselves. A value the caller supplies explicitly should still take precedence.

Today buildHeaders puts "X-User-Id" and "X-Account-Id" into a map whenever UserManager.getUser() returns a user, and the class comment describes that scheme. That map is also given to web pages. The form post, the query-building get path and the multipart upload all take parameters from the caller and send them unchanged. So the user's identity travels only in headers the server no longer reads, and no request carries "user_id" unless a screen happens to put it there.

I split the two concerns. buildHeaders sends only "Authorization: Bearer " plus user.getToken(), and only when the user exists and the token is non-empty (TextUtils.isEmpty covers both null and ""). That way a user with no session never sends a broken "Bearer " header. The id moves into the parameters through a small package-level helper, withUser. It copies the caller's map into a fresh HashMap, treats null as empty, and adds "user_id" from String.valueOf(user.getId()) only when the caller has not already set that key. Copying matters because callers may pass maps they reuse or maps that cannot be changed, and I don't want to change those maps under them. Respecting an existing "user_id" lets a screen that acts for another id keep working. One helper serves all three paths, so I don't repeat the same null checks in each one.

post and the get path each reassign params to withUser(params) before they loop over it. Because withUser never returns null, the existing null checks there become redundant but harmless. upload takes FormParam varargs instead of a map, so I call withUser(null) and add its entries as form-data parts before the caller's parts. One thing I notice: there, a caller-supplied "user_id" FormParam would not stop the automatic one, so both parts would be sent. I'd rather not leave that in place. The upload path should be adjusted so an explicit "user_id" FormParam wins, as it does for post and get. When no user is logged in, nothing is added anywhere. The other entry points (request, fetch, submit and so on) probably delegate to post or get, but I still need to confirm that. getHeaders and the web-page uses of buildHeaders need a look to confirm nothing still depends on the old header names.

Tests should pin down several things. withUser returns a new map and leaves the input unchanged. A null input gives a map holding just "user_id" when a user is logged in, and an empty map when none is. An existing "user_id" is not overwritten. buildHeaders is empty for a null user and for an empty token, and holds exactly the Bearer value otherwise. Each of post, get and upload sends "user_id", and for upload a caller's own "user_id" should not produce a second part.